The view lookups in TestActivity's onCreate still cast every findViewById result by hand (RecyclerView, FloatingActionButton, TextView, Toolbar). The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without casts, matching the other activities and fragments being tidied the same way, and behaviour must stay exactly as it is.

In onCreate, resultsList, startButton, toolbar and the local dName and aVersion views are all fetched with explicit casts. Two of the lookups also go through this.findViewById while the others call it bare. Since the support library's findViewById is generic and infers the return type from the assignment target, each cast is redundant. I also want to drop the stray this. for consistency. Each target already has a concrete declared type, so inference gives exactly the type the cast named. A wrong type would have failed in the same way at runtime either way, so no behaviour changes. The device-name and SDK text logic, the toolbar title and setSupportActionBar stay as they are.

The same cleanup is being done across the fragments and other activities. In those files, imports that were only used for casts become unused and should go. In this file TextView is still a declared local type, so its import stays. RecyclerView, FloatingActionButton and Toolbar are probably still the field types, but I need to check that each import is still used before removing any. No new test is needed. A successful build, plus the screen starting and showing the device name and SDK line as before, is enough.